The notification permission fragment no longer builds against the current theme and analytics APIs. `ThemeColors2` is gone. The workflow tracker calls (`cancel`, `recordSuccess`, `recordFailure`) now need extra arguments. The support action bar call uses an unclear method name `t` instead of the standard one for hiding the up arrow. The fragment needs to compile again and keep working the same way. It should render with the shared light colour scheme, track the notification-permission workflow as before, and not show the up affordance on resume.

Right now the fragment wraps `NotificationPermissionScreen` in `Theme(colors = ThemeColors2.colors())`. In `onDestroyView` it cancels the `NOTIFICATION_PERMISSION` workflow before calling super. In `onPermissionResult` it records success or failure and then calls `viewModel.finish()`. In `onResume` it calls `supportActionBar?.t(false)`, whose name is unclear. The intent there is plainly to turn off the home-as-up indicator, so I'm replacing it with `setDisplayHomeAsUpEnabled(false)`. The welcome fragment gets the same fix.

The theme source is moving to the shared design module's `lightColors()`. The welcome screen is switching to it as well, so I'll import that and drop the `ThemeColors2` import rather than add another local adapter. The workflow tracker now takes an extra trailing argument on each call. `begin` elsewhere is getting `emptyMap()`, which suggests these are optional parameter or attribute slots. I'll pass `null` for `cancel` and `recordSuccess`, and add a second `null` to `recordFailure`, so the recorded data stays the same as today. I'm not inventing new attributes. I should still check whether the tracker treats `null` differently from an empty map.

I'm keeping the order exactly as it is. The cancel still runs before `super.onDestroyView()`, whether or not a result was recorded. `finish()` still follows both branches. A test should check that a granted result records success with no extra data and that a denial records failure. It should also check that destroying the view cancels the workflow, and that the action bar's up indicator is off after resume.